The network helper class no longer builds against the reworked support and validation APIs: crash reporting, the "value present" checks and the Circle SSID check now go by different names, and the old calls fail. The class has to compile again and behave as before: detecting the Circle, checking whether we are on the Circle hotspot, and reporting failures. The firmware version lookup should also build its request address the same way the rest of the app's HTTP requests do, so that it reaches the same server as those requests.

This class calls several helpers whose names have changed. The IllegalArgumentException handler reports through CrashReporter.report, and the crash reporter now exposes reportException, which the other callers already use. detectCircle and isConnectedToCircleHotspot guard the token, the paired SSID, the Circle SSID and the current SSID with Validation.isValid, and they check the Circle SSID format with Validation.isCircleSsid. The other updated callers now use Validation.isPresentAndNotNull and Validation.isValidCircleSsid for these checks. I am only switching names here. I still need to confirm that isPresentAndNotNull rejects the same inputs that isValid did, for example null and probably empty strings. If it doesn't, detectCircle could go past the "no token" and "unknown paired ssid" early returns.

The firmware version fetch creates its URL straight from requestUrl. Other requests probably go through HttpCommand.mapUrl, so this one may be reaching a different host than the rest of the app. Passing requestUrl through HttpCommand.mapUrl before building the URL keeps every request on the same mapping. I could hard-code the mapped address at the call site, but then the mapping would live in two places. I still need to check how mapUrl treats an address it doesn't recognise. The connect and read timeouts stay the same. In getLatestFwVersionAsync I am declaring the anonymous AsyncTask with var. Behaviour is unchanged, and the inferred anonymous type probably lets the enclosing code reach members such as listener.

Callers elsewhere are being renamed in the same pass, so I should search for any remaining uses of the old names. Tests should cover these cases. detectCircle should return false when the token is missing or blank and when no paired SSID is cached. isConnectedToCircleHotspot should reject a malformed Circle SSID and a missing current SSID. The firmware request should use the mapped URL. An IllegalArgumentException in the handler should still be logged and reported rather than thrown.